The screen that shows the history list, along with the bookmark, menu and home screens, finds its child views through a helper named Views, imported from a package called v4. The rest of the project is standardising on AndroidX view binding. This leftover helper keeps an odd dependency alive and makes these screens look different from generated binding code. The history screen should find its ad container, clear button, empty-state icon, text and layout, and list through the standard AndroidX view-binding lookup. Its behaviour must not change, including the "Missing required view" error when an ID is absent.

Right now HistoryActivity inflates layout 2131623970. It then calls Views.findChildViewById six times, for IDs 2131427419, 2131427555, 2131427602, 2131427603, 2131427604 and 2131427986. Each result is cast to FrameLayout, TextView, ImageView, TextView, LinearLayout or RecyclerView. Each lookup is followed by a null check that throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The only problem is where the lookup comes from. The v4.Views class is a nonstandard location for a function that androidx.viewbinding.ViewBindings already provides with the same name and signature.

The plan is to swap the import for androidx.viewbinding.ViewBindings and change each call site from Views to ViewBindings. The casts, null checks and exception messages stay exactly as they are. I could instead replace the whole manual block with a generated binding class's bind(), but that is a larger restructuring. This screen is written against an explicit layout integer and hand-written checks, so keeping that shape keeps the edit mechanical and easy to review. BookmarkActivity, MenuFragment and MainFragment use the same pattern and the same import, so they get the same treatment. Any further users of v4.Views need a search so the old class can eventually go. I also need to confirm that the androidx viewbinding artifact is on the module's dependency path. ViewBindings.findChildViewById probably searches descendants of the root much like the old helper did, but that is worth a quick check. If the semantics differ in any way, for example direct children only versus the full subtree, nested IDs could start hitting the null path.

A test should inflate the history screen and confirm that all six views resolve without throwing. It should also check that a layout missing one of these IDs still raises the NullPointerException with the "Missing required view with ID:" prefix and the resource name.